Reading stats graphs off a user stats response is broken: asking for the graphs gives back a single graph entry instead of the graph collection, so the description and the rest of the graphs are lost, and the accessor's comment even admits the declared type is wrong. Callers should get the full graph list, with its description, size and each entry. Alongside that, I want it pinned down that a packet naming a compression neither side knows breaks the stream cleanly and the exchanger still closes afterwards.

Today `UserStatsResponse.getGraphs` is declared to return `StatsGraphData` and calls `StatsGraphs.unwrap`, which, despite its owner, builds a `new StatsGraphData` from the "graphs" chunk. So a chunk holding a list of graphs is read as if it were one graph. Both methods carry comments apologising for the mismatch. The cause is simply the wrong type in two places. `StatsGraphs` is already an `AbstractList<StatsGraphData>` with a `getDescription`, so the right answer is to have `unwrap` return `StatsGraphs` built from the chunk, and have `getGraphs` return that. I also drop the now-stale comments and the unused `StatsGraphData` import in the response.

I prefer this to keeping the single-item return and making callers rebuild a list, because the wire data is a list and the type should say so. The null case stays as it is: a missing chunk still yields null. Any other callers of `getGraphs` or `StatsGraphs.unwrap` probably expect a single graph and need a look, since they will now get a list.

For tests, I build a `StatsGraphs` with description "week" and one `StatsGraphData` named "speed". I put it into a `UserStatsResponse`, then check that `getGraphs` gives back the description, a size of 1 and the first entry's name. Separately, I feed a `ChannelDataPacketExchanger` a header whose compression is 2 while the `ClientCodecSelector` only offers 1 and 0. That read must end in `EOFException`, and `close` must still work afterwards. The exchanger side may need changes elsewhere to meet that, which I still need to check.